When a JiveX login fails, the error dialog raised from ErrorDialogTask shows no localized title. It should look like the client's other error dialogs: a localized "error" title taken from the JiveX client resources, shown as an error-type message, and still not tied to any window.

Right now ErrorDialogTask builds its message from the exception, truncating the exception text with StringTool.truncateRight to 80 characters. It then calls VisusOptionPane.showErrorMessage(null, msg). That convenience call is given no title, so the dialog title does not come from the resources that outer already holds. The constructor comment in JiveXLoginConnection says the error dialog is read from those resources. I will switch to VisusOptionPane.showMessageDialog and pass null as parent, msg, outer.resources.getString("error") as title, and JOptionPane.ERROR_MESSAGE, which needs the javax.swing import. The trailing false flag is unclear to me, and I should check its meaning in VisusOptionPane.

Alongside this, JiveXLoginConnection now fills resources from ResourceManager.getResourceStrings. That returns a ResourceStrings cached by ResourceRegistry. I should confirm that ResourceStrings offers getString and that the "error" key exists in the JIVEX_CLIENT bundle. A test should check that the title, the message text and the error type come out as expected, and that a null exception message gives an empty tail instead of "null".